The birthdate screen writes out java.time.LocalDate, java.time.ZoneId and android.app.DatePickerDialog with their full package names every time, right in the middle of the date display and picker code. This makes the picker setup noisy and hard to read, and it does not match the rest of the file, which already imports DateTimeFormatter. Clean up these references so the screen reads consistently. The date display, the picker's seed date and its 18-year maximum must all behave exactly as they do now.

At present BirthdateScreen builds its display text with java.time.LocalDate.of(year, month, day). It only does so once year, month and day are all set, and otherwise it shows "Select your date of birth". Inside the clickable row's handler it writes out java.time.LocalDate in full for the picker's initial date. With nothing chosen, that date falls back to January 1 of the year 25 years before now. The handler also uses android.app.DatePickerDialog in full, and java.time.LocalDate and java.time.ZoneId in full for the max date. That max date is today minus 18 years, turned into epoch millis at midnight in the system default zone. The file already imports java.time.format.DateTimeFormatter, so the fully qualified names are just inconsistent noise.

The fix is to add imports for android.app.DatePickerDialog, java.time.LocalDate and java.time.ZoneId, then use the short names. I could leave the qualified names in place, or pull the picker logic into a helper. But the aim here is readability with no change in behaviour, so plain imports are the smallest step. Before adding them I should check that nothing else in the file already declares LocalDate, ZoneId or DatePickerDialog under another package, which would clash. Kotlin would flag that at compile time, but it is worth a glance. The existing comments about the 0-based month and the 18-year limit stay as they are.

Nothing observable should change. The display format, the fallback seed date, the month shift in the callback and the maxDate computation are all untouched apart from how the types are named. A check only needs to confirm that the file compiles and that a screen test, if one exists, still shows the formatted date and still caps the picker at 18 years ago.